The push receiver calls the order-detail intent `intent1`, and the main activity calls its master-flag string `string`. These names say nothing about what the values hold, so the order-push and tab-selection code is harder to read and review. Both should get names that say what they are. Behaviour must stay exactly the same.

In the receiver, an order push (data containing `"type":"order"`) is parsed into a PushOrderBean. The code posts the order id as a string on the "order_id" LiveEventBus channel. It builds the Intent for MasterOrderDetailActivity just before that post, then sets its flags twice and starts it. The local variable is `intent1`, which sits right next to the method's `intent` parameter and is easy to misread as it. I am renaming it to `detailIntent`. I am not folding the two setFlags calls into one, because that is a separate cleanup and this step is only a rename. The second call already sets NEW_TASK | CLEAR_TOP, which replaces the first.

The same cleanup goes into MainActivity, in the two places where `UserPrefs.getIsMaster()` is stored in a variable named `string`. It becomes `isMaster` in the fragment setup and in the logged-out branch. I am keeping the conditions and the logging exactly as they are, including the missing null check in the logged-out branch. No test should change. A quick check that an order push still opens the detail activity, and that the fourth tab is still chosen correctly, is enough.